Fetching a project's details through the shared HTTP helper only works when a screen is driving it. Calling getProjectDetail directly, with no activity involved, should still deliver the parsed detail result to the ResultListener. It matters because other code, and tests, need to load a project (for example id "p2", a foot-massage project) without standing up the detail screen. We also want a test that proves the direct call returns the correct project type.

Right now HttpDataUtil.getProjectDetail posts to Project_Detail_Url with a TextHttpResponseHandler built from the string "正在获取" ("fetching"). That constructor probably ties the request to a loading indicator, which assumes a live UI. When the helper is called with no screen in front, the request likely never reaches onSuccess or onFailure, so the caller's listener is never called. Adding a guard inside the handler would leave the detail request bound to UI concerns. Instead I switch to the handler's no-argument constructor so this request shows no progress text. The onSuccess body, which logs under "项目详情" and parses the response, stays as it is. The detail screen may lose a loading message here. I still need to check whether it shows its own indicator, and whether other helper methods use the same pattern.

The test calls the helper directly. It builds RequestParams with id "p2" and passes a ResultListener that stores either the result or the failure message in an AtomicReference. Then it uses AppHarness.waitUntil until something arrives, and checks that the result is a ProjectDetailResult whose getData().getProjectType() is "足底按摩". Storing the failure message in the same reference makes a failure end the wait quickly. The cast will then fail, which is better than waiting forever.